The tests open the barcode scanner by clicking the home tab's barcode icon, but they never check that the icon is actually visible. A hidden icon would still pass. The tests should confirm that users can see the icon on the home tab's search bar before the scanner opens.

Right now the main screen test gets `searchLayoutContainer.barcodeIcon` from the binding and calls `performClick()` on it directly. It then asserts that the next started activity is `BarcodeActivity`. Under Robolectric, `performClick()` fires the listener whether or not the view is on screen. So the test says nothing about whether the home tab's search bar shows the icon. I will keep the icon in a local, assert `isShown` first, and then click it. I prefer `isShown` over comparing `visibility` to `View.VISIBLE`. It also checks that the view is attached and that every ancestor is visible, so a hidden search container fails too.

This only holds if the home tab is really the current tab when the test clicks. The bottom navigation listener probably needs to key off `destination.getParent()`, the tab's graph, rather than the destination itself, so the selected tab follows the screen shown. The scanner tests elsewhere should go through one helper that makes the same assertion. The test pins two things: the icon is shown, and clicking it starts `BarcodeActivity`.